The test classes' Javadoc comments are tagged with planning labels such as "Issue 8:", "Issue 6 jobs 1-4:" and "Job 2:". Those labels mean nothing to someone reading the test suite, and they go stale as the planning behind them changes. The comments should describe what each test class and test method covers in plain words and carry no issue or job numbers. The descriptions themselves, such as the user and order ids, the pages exercised and the limits checked, should stay as they are, so the tests remain self-explanatory.

Every test class in this suite opens with a Javadoc comment that starts with a tracker-style label. In GoodsTest the class comment says "Issue 8:". The methods dictionary, calendar, published, confirmDriver and cancel start with "Job 1:", "Job 2:", "Job 3:" and "Job 5:", with "Job 5:" used for both confirmDriver and cancel. The same pattern runs through LaunchLoginTest, MainScreenTest, MessagesTest, MyGoodsSourceTest, TrucksTest, AccountTest, SettingsTest and FreightTest. The labels add nothing to the descriptions that follow them. They only point to a work breakdown that a reader of the code cannot see, and the numbering has gaps that look like mistakes. GoodsTest skips job 4, which MyGoodsSourceTest carries as "Issue 8 job 4".

The fix is to remove the prefix from each comment and capitalize the first word of what remains. I considered rewording the comments into fuller sentences, or moving the grouping into something like test categories. That would bring in new structure and risk changing meaning, when the only problem is the label. Keeping the rest of each sentence word for word preserves the useful facts: user 1001, order 3001 with two paid drivers, the three-length limit in the dictionary test, and the "checkIn"/"checkOut" keys in the calendar test.

There are a few edge cases in the wording. Where the old prefix covered several jobs, as in "Issue 6 jobs 5-9:", the description after it already stands alone, so removing the prefix leaves a complete sentence. Some descriptions begin with an article or a number word; capitalizing "a" to "A" or "one" to "One" is enough. Other test files that are not in this group probably use the same labels, so I will search the test sources for "Issue " and "Job " in comments to catch them all. I also need to make sure nothing else, such as a README, refers to these numbers.

Only comments change, so there is nothing new for a test to check. The requirement is that the suite still compiles and every test still passes under Robolectric, which confirms that no code was touched by mistake.